The product tests and the union merchant tests each carry their own helper for signing the demo customer in and out, and these helpers are package-private and duplicated. They should share one helper that every test package can reach. The duplicate must then go, so sign-in behaviour cannot drift between suites.

Today ProductReviewsTest, ProductActivityTest and LuckyDrawActivityTest call ProductLogin. That class is a package-private final class in the product test package. It logs in with the demo/demo1234 account through MyAccountService and hands the customer to CustomerAccountManager. Its logOut clears the customer and the authentication key. The union tests call a UnionLogin helper, which is probably the same code copied into their package, because package-private access kept them from sharing ProductLogin. I'll move ProductLogin up to the com.altafen.app2 package next to Screens and ShopServerFixture and rename it DemoLogin. I'll make the class and its logIn and logOut public, so that one copy serves both packages.

The body of logIn and logOut stays as it is. Every caller then switches over: ProductReviewsTest's tearDown and its mid-test logIn, the other product tests, and the union restaurant, coupon, store, booking and merchant review tests, each with a new import. UnionLogin can then be deleted. I should first check that it matches ProductLogin, since any difference in credentials or cleanup would change how those tests behave. No new test is needed; the existing suites passing unchanged is what pins this down.